DecimalPrinter's rounding-and-format method gives garbled or wrong strings when several threads call it at once, because every call reconfigures and uses one shared static formatter. Concurrent callers must get the same correct, dot-separated output as single-threaded ones.

Right now the method rounds the value to the requested number of significant digits with a MathContext and converts it to a double. It then sets the maximum fraction digits to 340 on the shared static df and formats through it. DecimalFormat is not thread-safe, and the existing comment even says concurrent callers share one unsynchronized instance. Two threads that interleave the setter and format, or simply format at the same time, can corrupt the formatter's internal buffers and produce wrong digits.

The smallest fix is to lock on df itself around both the setter and the format call. That way the configuration and its use happen as one step, and the pattern "0" and the US symbols stay exactly as they are. I could instead create a formatter per call or use a ThreadLocal. Either would avoid contention, but it means reproducing the pattern and symbols setup, and I'd rather keep one instance. Only the formatting is guarded. The BigDecimal rounding stays outside the lock because it touches no shared state. A test should run many threads formatting different values, including tiny ones, and check each result against the single-threaded output.